The web screen, NewWebActivity, refers to its view IDs through R.ViewIds. The standard generated R class does not provide that, so this screen does not line up with the other activities. Those either already use R.id, like the settings and bank-change screens, or are being moved to it, like PasswordChangeActivity. The screen's header back and title, its WebView, and the album, take-photo and cancel buttons of its picture-choice dialog should all resolve through the normal resource IDs. Then the screen builds and binds the same way as the rest of the app.

Right now NewWebActivity uses R.ViewIds.* in every place it touches a view ID. That covers the ButterKnife @BindView fields for text_header_back, text_header_title and webView, the @OnClick on text_header_back, and the v.getId() comparison inside onClick. It also covers the three findViewById calls on the inflated dialog_choose layout: btn_get_album_pic, btn_take_pic and btn_cancel. Layouts in the same file already come from R.layout, and newer activities such as MineSetUpActivity and BankChangeActivity reference IDs through R.id. So R.ViewIds is the odd one out. It is unclear where it comes from, and it is not the normal aapt-generated ID class.

I'm moving every one of these references to R.id and leaving the surrounding logic alone. That includes the back navigation through mWebView.canGoBack(), the dialog listeners, and the timing check in the take-photo handler. I could keep some wrapper or alias for R.ViewIds, but that would keep the same nonstandard name alive. ButterKnife annotations also need constant IDs from the real R class, so R.id is the right target. The onClick comparison has to change together with the @OnClick annotation, or the back button would bind but never match.

The other activities that still use R.ViewIds need the same treatment, as PasswordChangeActivity is already getting, and the rest of the project probably needs a search for leftovers. I also need to confirm that the layouts really declare these exact ID names. A useful check is that the project compiles without any R.ViewIds left. On the web screen, the header back button should go back in web history or close the screen, and each of the three dialog buttons should fire its own handler.